When a push message arrives, the receiver opens the shelf and passes the message text along. The current test stops at checking that the shelf intent carries that text. Nothing confirms that the shelf actually shows the text to the user. A push could open the app silently and the test would still pass. The test should also pin down that the text is shown as a toast.

The test currently sends a foreign action, which must be ignored, and then a genuine push. It captures the started intent and checks three things: the target is MainShelfActivity, the PSC_MESSAGE extra is "新书上架", and FLAG_ACTIVITY_NEW_TASK is set. That proves the hand-off, but not what the user sees. The visible effect is the shelf showing the message. Whether MainShelfActivity reads the extra and toasts it is something I still need to confirm in the activity; if it does not, the activity has to change too.

Asserting on the extra more strictly would still not check the display. Instead I build MainShelfActivity from the intent that was actually captured, using Robolectric.buildActivity with setup(). Then I idle the main looper, because the toast may be posted rather than shown right away. Finally I compare ShadowToast.getTextOfLatestToast() to the same "新书上架" string. The test name should say that the shelf opens with the message's text.